On the splash screen, when the response is handled successfully but the nested check fails, the app never fetches the current game details and the club vision flag is never set. Startup should always go on to load game details, with club vision set false.

In this response handler, the branch that reaches the nested check only starts the GetCurrentGameDetail task from inside the inner block, after it sets setClubVisionUser to true or false. When that nested condition is false, nothing runs. No task starts and the club vision flag is left as it was. The splash screen probably stalls there, because the next step seems to hang off the game detail task. The outer else branch already does what I want: it sets the flag to false and starts the task.

I'll give the nested condition an else that sets setClubVisionUser(false). Then I'll move the task creation and execute call after that if/else, so they run on both paths of that branch. I could instead copy the task start into the new else, but that would add a third copy of code that is already repeated. A test should cover a response where the nested condition fails. It should check that club vision is false and that the game detail task still runs.